Toast messages in the app go through several helpers with different method names, such as ToastHelper.showToast, ToastUtils.showToast, showText, showResource and showWarning. In MineTitleCardActivity, the "image saved" toast should go through the same shared toast utility the other screens use, so that one consistent API remains.

MineTitleCardActivity tells the user a saved image is ready by sending a media-scan broadcast for the file and then calling ToastHelper.showToast(context, "图片保存成功"). Other screens are moving to a single ToastUtils.show(context, ...) entry point, and the same message in PosterShareDialog already goes through ToastUtils. Keeping a separate helper here leaves two code paths for the same behaviour, and probably two possible appearances. So I'm switching the import to com.zenrotix.business.common.util.ToastUtils and calling show with the same context and text. The broadcast and the rest of the save flow stay as they are.

I could leave ToastHelper in place and have it delegate to ToastUtils, but that keeps the duplicate name alive. Replacing the call directly is simpler. I still need to check whether ToastHelper has other callers before anyone removes it. A test, or a manual check, should confirm that saving still shows "图片保存成功" after the broadcast.